The coroutine intent builder for the book detail screen still goes through the static companion wrappers `resolveAnswer` and `loadIntentStatic`. Those wrappers are being retired. It should call the fragment's own intent-loading logic directly and keep the same single-versus-multiple tid routing.

Right now `BuildIntentCoroutine` splits `tids` on commas with `TextUtils.split`. When there are zero or one pieces it calls `MidaRioBookDetailFragment.resolveAnswer`, and otherwise it calls `MidaRioBookDetailFragment.loadIntentStatic`. In both cases it passes `fragment`, `bubble`, `mainPageInfo`, the nullable `tids` and `pid`, and `isMultiImage`. These static entry points only add a layer of indirection over the fragment. I'm switching the calls to the instance methods `fragment.loadQuestionIntent` and `fragment.loadIntent`. The companion wrappers could stay as thin forwards, but then there would be two parallel paths, so I'd rather call the members directly. I'll also update the doc comment so it names the new targets.

The instance methods probably take non-null strings, so I'll pass `tids ?: ""` and `pid ?: ""`. That probably matches what the wrappers did internally, but I still need to check. The split-size condition stays `<= 1`, so an empty `tids` still takes the single-question branch. The wrappers and any other callers of them need a look in the rest of the project. A test should confirm that "12,34" reaches `loadIntent` and that a single tid or empty tids reaches `loadQuestionIntent` with empty-string defaults.